When a tip sits close to the bottom edge of its anchor view, its background is offset the wrong way, so the bubble or pointer lands in the wrong place. The bottom-overflow case should shift by exactly the overflow amount, matching how top-edge overflow is handled.

In TipAnchorView, the vertical mirroring logic takes centerY as placementTop plus half the child height. It then checks whether the child runs past the bottom or top of the measured height. The top branch is correct: -centerY + halfHeight is exactly the number of pixels the child sticks out above zero, given as a positive value. The bottom branch adds halfHeight instead of subtracting it. So it gives the measured height minus centerY plus halfHeight, which is not the overflow at all. In the worked example (height 1000, top 950, child 100), it yields 50 where the overflow is 50 past the bottom and the sign should be negative. The background's offsetY follows from this value, so it ends up -50 instead of 50.

The fix is to subtract halfHeight, so the bottom branch gives the negated overflow, measured height minus (centerY + halfHeight). This mirrors the top branch, and I update the example comment to match. A child that exactly touches the bottom edge fails the strict greater-than check, so it still falls through to the later branches. A test should pin the worked example to -50 for mirrorDiffVertical and confirm that the top-overflow result is unchanged.